Key handling in the menu, text box, inventory and splash screens compares key codes against bare numbers such as 50, 53 and 56. A reader cannot tell which phone keys these mean. The numeric keypad cases should name the keys they stand for, and the input behaviour must stay exactly the same.

In TextMenu the key switch treats 53 like the select codes 5 and 6. It pairs 50 with 12288 to set upPressed and pairs 56 with 16384 to set downPressed. These are the ASCII values of the digits '5', '2' and '8', which MIDP defines as Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. I'll replace the literals with those constants and import javax.microedition.lcdui.Canvas. A local constant table would also work, but the platform constants are the standard names and have the same values, so no mapping is needed. The other codes, 5, 6, 7, 12288, 4096, 8192 and 16384, have no named Canvas key constant that I know of, so they stay as literals.

The same bare numbers appear in TextBox, InventoryScreen and SplashScreen, and TextBox and SplashScreen use them in keyReleased as well as keyPressed. InventoryScreen also uses 52 and 54 for left and right, which become KEY_NUM4 and KEY_NUM6, so all four files change together. Canvas constants are compile-time constants, so they are legal as case labels and the switch logic is unchanged. A test should check that pressing '2', '5' and '8' still sets the same flags as before.